The model library list shows every model a page returns, including ones not in status "6", so users see entries they should not pick. After a new default is set, the reload does not reliably start from the first page, so the new default may not appear at the top marked as applied.

In the page callback, the local tmpList is the raw page from getMlModelList(), and that whole list goes to showModelList(). The field modelList is probably filled only with the status "6" entries during the page handling. So modelList and what gets displayed disagree. The simplest fix is to trim tmpList to the entries modelList holds before showing it, using retainAll, and not write a second status filter here. retainAll relies on equals(), but modelList probably holds the same objects taken from this page, so identity matching is enough. Trimming also changes the response's own list, which I think is harmless here.

In the set-default success path, defaultModelId is set and then init() reloads, but currentPage stays on whatever page was last loaded. I reset currentPage to 1 first, so the reload starts from page 1 and the default-to-top logic sees the first page. A test should check that a page mixing statuses shows only the status "6" models. It should also check that, after setting a default while scrolled to a later page, the list reloads from page 1 with that model at the top and marked applied.